When a user opens an X01 message from the message list, the detail screen receives the message ID under the "ORDER_NO" extra, as if it were an order number. This is confusing, and it fails if the detail screen is changed to read a message-specific key. The message ID should be passed under a key that clearly names it, and it should match what other entry points into the message detail screen send.

In MessageAdapter's click handler, X01 rows open MessageReadDetailActivity with menuType "MSGD". The handler passes the MessagePush as a Serializable and puts getMESSAGE_ID() under "ORDER_NO". The comment there admits this overloading. Meanwhile, DirectionalPushAdapter is being pointed at MessageReadDetailActivity too, and it sends "MSG_ID" along with the MessagePush. If the two callers use different keys, the detail activity has to guess which one it got. So I'm renaming the extra here to "MSG_ID" and dropping the comment's note about "ORDER_NO" rather than keeping a fallback.

The activity itself then has to read "MSG_ID" wherever it currently reads "ORDER_NO" for message lookups. I still need to check whether the MSGD and YYSL paths share that code. Other message types, such as P01, keep their own extras. A test should open an X01 item and confirm the detail screen receives a non-null MSG_ID equal to the item's MESSAGE_ID.